The UI kit's custom views still call static helper objects for theme attribute lookups and string checks, such as ViewUtils.getDimenFromAttribute(context, …) and StringUtils.isBlank(string = …). This reads poorly in Kotlin and spreads the same boilerplate across every view. In SectionHeaderView, theme lookups should read as calls on the Context, and the blank checks on title, subtitle, button text and chip text should use the standard Kotlin string behaviour. Nothing visible should change: the same views show or hide for the same inputs, and the same dimensions and corner radii are resolved.

SectionHeaderView resolves its default button height through ViewUtils.getDimenFromAttribute(context, R.attr.buttonHeightSmall). It gets the header square's corner size through ViewUtils.getDimensionFromThemeAttribute(headerSquare.context, R.attr.cornerRadiusTiny, 0f). Four setters (setButtonText, setChipText, setSubtitle, setTitle) gate visibility on a null check plus !StringUtils.isBlank(string = …). Other views in the kit, such as SearchField, AvailabilitySwitch, ServiceTypeCell, ChatInputBar and BaseCellView, are moving to receiver-style calls like context.getDimenFromAttribute and context.getDimensionPixelSizeFromThemeAttribute. This view should follow the same shape so the kit reads uniformly.

I'll rewrite the two theme lookups as calls on the Context, keeping the same attributes and the same 0f fallback. For the corner radius I keep headerSquare.context as the receiver rather than switching to the view's own context, so any themed wrapper on that child still applies. For the string checks, the null check already smart-casts to String, so Kotlin's built-in isBlank() works directly. The open question is whether StringUtils.isBlank treated whitespace the same way as Kotlin's isBlank, which checks Char.isWhitespace for every char. It probably did, but I need to read its body before deleting the import. If it only checked for empty strings, whitespace-only titles would now hide the view, and that would change behaviour. isNullOrBlank() would collapse each condition further, but I'll keep the explicit null check to stay close to the current form. The extension functions have to be importable in this file, and the now-unused ViewUtils and StringUtils imports should go.

A test should pin down that each setter hides its view for null, "" and whitespace-only input, and shows it with the exact text for ordinary text. Inflating the view without headerButtonHeight should still give the theme's buttonHeightSmall.